When a like on a user's profile page turns into a match, the page finishes right away, so the match dialog appears over a screen that is already going. The page should stay open under the match dialog and close only when the user dismisses it.

In ActivityUserPage's like callback, a match builds a Dialog_Match and shows it. The code then sends the block_user broadcast and calls finish() on every path. So on a match the activity finishes while its own dialog is being shown, and the dialog disappears almost at once. The fix is to keep the page alive while the dialog is up. I attach a dismiss listener to the dialog that calls finish(), and I call finish() directly only when data.is_match != 1. I chose a dismiss listener over wiring each button because it covers cancel, the back key and any other way of dismissing. The dismissal from the activity finishing is not an issue, since the page only finishes after the dialog closes. The broadcast still goes out at once in both cases.

The test needs to change to match this. After the like, it should wait until the latest dialog is a showing Dialog_Match. It should then check that the page is not finishing and that the icon is ic_profile_like_match. Next it taps tv_cancel and asserts the page closes. Last, it checks that the like was stored.